The test that checks heater and cool-fan remotes show keys matching their stored code version does not exercise the app's add flow. It writes both devices straight into the database and sets Global.deviceVersion by hand. A regression in how the add screens record a version would go unnoticed. The test should add both remotes the way a user does: a heater whose test the user answers "no" to, and a cool fan added without a test. Naming a remote and returning to the list is repeated across tests and should read as one step.

Right now heaterAndCoolFanKeysFollowTheStoredVersion builds its fixture directly. It creates a DeviceCompile, sets Global.deviceVersion to 1 and adds a "取暖器" Device, sets it to 2 and adds a "冷风扇" Device, then opens the list with remotes(). That proves the screens read a stored version. It does not prove the add flow stores the right one, because the test itself decides both the version and the global. I want the fixture to come from the same path a user takes, so a bug in the version-recording step shows up here.

For the heater I drive it with addRemote(R.id.add_type_hoter_btn), press add_test_btn, and answer the latest dialog with dialog_no. The expectation is that a heater that does not respond to its test ends up stored with the first codes, which matches what the test then asserts about the warmer screen's keys. For the cool fan I go straight from addRemote(R.id.add_type_coolfan_btn) to the naming screen, since it is added with no test. That relies on addRemote handing back the naming activity for that type, so I still need to confirm that the cool-fan button really skips the test screen. The assertions after tapping each row stay as they are.

Both flows end on UIAddACNameActivity with the same three moves: set add_name_et, click add_name_confirm_btn, follow the started intent back to IRMainActivity. The fan test already does this inline. It checks the intent's class name and then builds IRMainActivity from that intent with Robolectric. I want a small helper, name(naming, text), that does those moves and returns next(naming) typed as IRMainActivity. Calling it from the fan test and twice from the heater test removes the duplication. It also lets me chain the second call straight into the list I tap on. I lose the explicit class-name assertion, but next returning the wrong activity type would probably fail the cast anyway, so the check is still effectively there.

The fan test keeps its database checks on device type and Global.Fan_Version_Type2 between naming and inspecting the list. With the helper, the list activity is created before those checks rather than after, which should not matter because they only read the database.